Kind 19 in UpdateTask runs a producer and hands its value to a project-specific holder, with failures going to a separate reporter. Callers that want to await the outcome have no standard handle for it. The goal is for kind 19 to take a standard callable plus a task completion source, so callers can use ordinary Play Services Task APIs to get the value or the failure. The existing guarantee must hold: an exception from the work never escapes run().

Today the kind 19 branch casts `payload` to `CallbackHolder` and `target` to `ResultProducer`. It calls `producer.produce()` and passes the value to `holder.deliver(...)`. Any `Exception` is caught and sent to `holder.reporter.report(e)`, so it never leaves run(). That contract only works for callers who build these two custom types. Anyone who wants a future-like handle they can chain or await has to adapt the result themselves. The need is to speak a standard vocabulary instead: `java.util.concurrent.Callable` for the work and `com.google.android.gms.tasks.TaskCompletionSource` for the outcome.

I'll swap the casts to `TaskCompletionSource` and `Callable`. Success calls `setResult(producer.call())` and the catch calls `setException(e)`. I'm not wrapping the old holder in an adapter, because the whole point is for callers to see a standard Task. The catch stays on `Exception`, which matches `Callable.call()`'s throws clause. Errors and other Throwables still propagate exactly as before. I keep raw types, since the branch is just a dispatcher and the generic type is fixed by whoever created the source.

One edge case: `setResult` and `setException` throw if the source is already completed. If a caller reuses a source or completes it elsewhere, run() could throw where `deliver` might not have. That's worth checking at call sites. Every place that posts kind 19 with a `CallbackHolder` and `ResultProducer` must now pass a `TaskCompletionSource` and a `Callable`, or the casts fail at runtime. The `ResultProducer` and `CallbackHolder` imports go away, and imports for the new types come in.

A test should cover two cases. A callable returning a value leaves the task successful with that value. A callable throwing a checked exception leaves the task failed with that same exception, and run() returns normally.